FindSecuritySetProperties misses Security.setProperty calls that sit inside the arguments of another method call, for example inside a lambda passed to a helper. Those nested calls go unreported, so audits give an incomplete picture. Every matching call should be found, however deeply it is nested.

Today visitMethodInvocation checks whether setPropertyMatcher matches and, if the first argument resolves, marks the literal. It then returns the method without calling super. The comment says it plainly: traversal stops at every method invocation, so a matching call inside another call's arguments or a lambda body is never visited. The fix is to return super.visitMethodInvocation(method, ctx) rather than the bare method, so children are walked after the check. I also update the comment to say nested calls are now reached.

Marking happens on the literal through a separate visitor, not on the invocation returned here. So recursing does not overwrite any marker, but that is worth a check. A test should wrap a setProperty call in a lambda argument to some other method and expect it to be reported. It should also confirm a top-level call is still reported once, not twice.